Removing the only title view from the tools manager crashes, because refreshing the title assumes at least one title view exists. Also, clearing the manager leaves views behind in some tool containers. Removing the last title should leave the title area empty, and a clear should empty every container.

Right now `refreshTitleView` takes `titleViews.last()`, and the existing comment admits this throws when the list is empty. Removing the only title view therefore crashes instead of leaving a blank title area. The obvious fix is `lastOrNull()`. I still call `removeAllViews()` on `titleContainer` unconditionally, so an empty list leaves the container cleared, and I add the view only when one exists. I prefer this to guarding at each removal call site, because the refresh is the single place that reads the list. The stale comment gets replaced with one that describes the empty case.

The clear method resets the `tools` lists, `leftBottomTools` and `rightContainer`, but not `leftTopTools`, `rightBottomTools` or `exitContainer`. After a clear, those three can still hold old child views. I'll call `removeAllViews()` on them too. A test should remove the sole title view and check that nothing throws and `titleContainer` has no children. It should also check that every container is empty after a clear.